The shared colour palette has messy names. Some colours use lower camelCase, such as textPrimary, danger, warning and accent. Others have one-letter names that tell you nothing, such as X, W, r, G, z and E. When reading a screen like the device card, you cannot tell what role a colour plays. You also cannot tell whether a warning colour is meant for text, borders or surfaces.

We want the shared colours to follow one consistent naming style, with names that say what each colour is for, and every screen updated to use them. Nothing should change visually.

DeviceCardContent picks its colours straight from AppColors. The device name uses textPrimary. The status line is a `when` that pairs a message with danger, warning, success or caution. The Family Sharing line uses success. The battery-restriction banner uses warningSurface for its fill, warningBorder for its outline and warning for both the icon tint and the text. The same plain warning name covers text and icon tint, while the surface and border each have their own name. That makes the intent unclear.

The real problem is in the palette. Some names are readable but not in a consistent style. Others are single letters, like X, W, r, G, z and E, which say nothing about their role. I want the shared, role-based colours renamed in PascalCase with descriptive names, and every call site moved over. In this card, textPrimary becomes TextPrimary, danger becomes Danger and success becomes Success. warning becomes WarningText, which says it is the foreground colour and pairs clearly with WarningBorder. The same pass renames accent to Accent and labelText to LabelText in other files, and gives the single letters role names such as BodyText, TextSecondary, SelectedOptionFill and Primary.

One alternative is to keep the old names as deprecated aliases and migrate slowly. I would rather update call sites directly. The number of usages is manageable, and leaving aliases in place would keep the confusing names alive in autocomplete. A full rename of everything in AppColors at once is the other extreme. I am limiting this step to the general text and status roles. Card-specific entries such as appleIcon, androidIcon, rescanBadge, bright, caution and warningSurface keep their current names here. Their naming probably needs its own look later. caution in particular sits right next to WarningText in the status logic and will look inconsistent until it is handled.

The rename must be purely cosmetic, so each new name has to keep the exact value of the member it replaces. There is one place where this needs care. X and W both become BodyText in the safety tips, and W also becomes BodyText in the daily-done screen. I need to check that X and W actually held the same value. If they did not, either the merge changes how that paragraph looks on purpose, or I need two separate names. The same check applies to r becoming TextSecondary and G becoming TextPrimary: both must match the existing entries they are being folded into.

Because Kotlin checks every reference at compile time, any call site I miss will fail the build rather than silently fall back to a default colour. I will still search the whole project, including files I am not editing directly, for the old member names. Any helpers or theme wrappers that read these members will need the same update.

For verification, the build passing is the first gate. Beyond that, a screenshot or semantics test of DeviceCardContent should cover each status branch and check the resolved colour for each. The branches are push ping failed, DISABLED, SETUP_REQUIRED, OFFLINE or stale heartbeat, battery restricted, PROTECTED, Apple not yet protected, and the fallback. The battery banner's icon, text and border should also be checked, so that nothing shifts. A similar snapshot of the safety tips and daily-done content would catch any colour change from the merged names.